Adding a picture in the publish flow computes its duplicate-check key through a helper reached via the Alipay SDK's PayResultActivity class. Hashing images should not depend on a payment library's internals. The dedupe key should come from an app-owned MD5 hex helper, and duplicate rejection should keep working as before.

Right now AddImageTask turns the picked image's bytes into a key by calling PayResultActivity.b.a(bitmapBytes, 0, 1). It then checks adapter.tags for that key and rejects the picture with a message if the key is already there. The helper is an unclearly named static on a payment SDK class that does several unrelated jobs. Elsewhere the same b.a handles long comparisons, closing a source and appending to a list. That makes the call hard to read and ties image handling to Alipay. I'm replacing it across the project: plain Kotlin stdlib calls where they fit, and a small Md5.hex in com.evroro.model for the hashing cases. Here that means calling Md5.hex(bitmapBytes) and dropping the PayResultActivity import.

The important edge case is that the key must come out the same as before, presumably a lowercase hex MD5. Otherwise duplicate checks against keys already stored in adapter.tags would quietly stop matching. A test should hash a known byte array and compare the result with its standard MD5 hex string. It should also confirm that adding the same image twice leaves both lists unchanged.